The generic node realizer's serialization code and its size and value hooks depend on types and methods whose names say nothing: a context type and a getter with one-letter names, an exception type thrown for missing user-data handlers and unknown versions, a class-name helper with two unreadable methods, a size type, and a list type. Reading or changing how user data is written and read means guessing what each call does. Every such type and method should have a name that states its role, with the stream format and behaviour left as they are, so the code can be maintained and tested with confidence.

Right now `serializationContext()` returns a `y.D.i` obtained from `y.D.h.Ă()`. That context has two methods both called `ā`. One turns text plus a class into a value when reading `TAG_CLASS_VALUE` entries. The other turns a value plus its class into text when writing them. Sharing one name makes the direction of each call hard to read, and the test has to cast `"x"` to `Object` to reach the writing overload. Class names pass through `y.H.E.Ć` before they go into the stream and through `y.H.E.ą` before `Class.forName` on the way back. Failures throw `y.H.K`, both with the message "No userDataHandler registered to read userData!" and with no message in the `default` version branch. The size hooks return `y.I.I`, and the value hook returns `y.A.a`. None of these names tells a reader anything.

I want each of these to carry its meaning. The context becomes `SerializationContext`, fetched through `Serialization.getContext()`, with `toText` and `fromText` in place of the two `ā` overloads. The exception becomes `UnsupportedVersionException`. The class-name helper becomes `StoredClassNames`, with `toStoredName` and `toClassName`. The size and list types become `Size` and `ElementList`. I considered leaving the old names and adding comments, or adding readable aliases beside them. Either way the unclear names would stay in signatures and stack traces, and there would be two spellings for one thing. A straight rename is cleaner, as long as every caller moves with it.

Behaviour has to stay exactly as it is. The new `fromText` tries a `String` constructor first. It falls back to a static `valueOf(String)`, which handles enums like `TimeUnit`, and it wraps any reflective failure in an `IllegalArgumentException`. So reading an `Object` from text must still fail. `toText` is just `toString()`. The new `StoredClassNames` stores names unchanged in both directions. I still need to check that the current `y.H.E` mapping is also an identity, because otherwise streams written before this change would stop resolving. The null-value path must keep writing `Object`'s class name followed by a null string. On reading, it must still put null into the map without calling `fromText`. The `Externalizable` branch keeps resolving the stored name and calling `newInstance`.

The missing-handler error is now typed as `UnsupportedVersionException` even though it is not strictly about versions. It is the same single type that `y.H.K` was before, so the type callers catch and the message stay the same. The `SizeProvider` methods `ĵ` and `Ķ` and the realizer's `ā(double)` keep their own names for now. Only their return types change, to `y.I.Size` and `y.A.ElementList`, and interfaces `E` and `F` follow suit. Anyone implementing `E` or `F` outside this file has to update their signatures.

Other code uses the same types, so it must move too. The tests refer to nodes, edges, edge maps and the serialization context. `PortLabelModel` uses the point, size, rectangle and oriented-rectangle types. Probably further files use them as well, and the whole project needs to compile after the rename, with nothing left pointing at the old names.

Tests should pin down that `fromText` reads an `Integer` through its constructor and a `TimeUnit` through `valueOf`. They should show that `toText` returns the string and that reading an `Object` throws `IllegalArgumentException`. Ideally a write-then-read round trip of a realizer's user data map should cover all three tags and a null value, so the stream format is shown to be unchanged.